The profile screen's fragment setup in showHomepageFragment calls unclear single-letter methods on the fragment manager and transaction. This makes it hard to read and maintain. It should use the standard, readable FragmentManager and FragmentTransaction calls, with the same behaviour for both own and other users' profiles.

Right now showHomepageFragment gets a transaction through getSupportFragmentManager().p(), calls transaction.c(...) with the container id, fragment and tag, and ends with transaction.j(). From the arguments and the surrounding flow these probably mean beginTransaction, add and commit, but the short names hide that. Anyone reading this has to guess, and the calls only work if those exact short methods resolve. I'm switching to beginTransaction(), add(containerId, fragment, tag) and commit(). That keeps the same branches: isMine gets UserCenterFragment2 with userPage and pageIndex, otherwise UserHomepageFragment with userPage. Each is tagged by its class's simple name, and updateMenu() still runs afterwards.

I'm choosing add rather than replace because the three-argument c call looks like add. Replace would change what happens if a fragment is already in R.id.f1, and I don't want to change behaviour here. Other files probably use the same short calls, so they need a look too. A test should check that the right fragment class is found by its tag after the screen starts, for both isMine cases.